CrossProcessLock does not actually hold its lock. The file is closed as soon as acquire() returns, and closing the file drops the OS lock. Another process can then take the same lock while we believe we own it. The lock needs to stay held until release() is called.

Today acquire() opens a RandomAccessFile in try-with-resources and polls fileChannel.tryLock() until the lock is obtained or the timeout passes, sleeping 250 ms between tries. The problem is the try-with-resources. Once the lock is obtained, the block exits and closes the RandomAccessFile, which closes the channel. A FileLock is only valid while its channel is open, so this.fileLock is left pointing at a lock that is already gone, and other processes can lock the file straight away.

Simply dropping the close would leak a file handle whenever acquisition fails or an InterruptedException interrupts the sleep. So I open the file outside the try and close it in a finally block only when this.fileLock is still null. On success the handle stays open. release() must then close the channel after releasing the lock, via fileLock.channel().close(), so the handle is not leaked there either. Any IOException from that close goes to the existing catch block, whose handling I should still check.

A test should acquire the lock, then check two things. First, that a second channel or process cannot lock the file until release(). Second, that after release() it can.